The follow service no longer fits the rest of the session layer. Its fetch methods accept nullable requests that do not match the post source contract it implements. It also obtains its HTTP client and handles expired sessions through helpers from another package, while the other services here use a shared path. The contract's posts fetch is itself wrong: it describes a timeline call, but the implementation hits the followers endpoint and returns follow items. Please bring the service and its contract into agreement so it builds, and make auth failures end the session the same way as elsewhere.

Right now FollowService implements PostSource, but the signatures do not line up. The interface declares fetchTopics and fetchReplies with non-null requests, and the service overrides them with nullable ones (TimelineRequestBean? and FollowListRequestBean?). The interface declares fetchPosts as taking a TimelineRequestBean and returning TimelineBean items, while the service's fetchPosts takes a FollowListRequestBean? and returns FollowBean items from the followers endpoint. Each fetch builds its request on ApiClient.httpClient. When the error body decodes into an ApiException, it calls isAuthError and then clearSession(currentSession()), imported from com.app.client.data.session.

The contract is what is wrong for fetchPosts. The implementation's doc says it posts to the followers endpoint, and it decodes a list of FollowBean, so the interface should declare FollowListRequestBean in and Result<List<FollowBean>> out. That makes posts and replies share a request type, and the interface's comment needs to say "posts and replies" instead of "topics and posts". I could change the service to match the old interface, but that would mean decoding follower data as timeline items, which makes no sense. I am also dropping the nullability from the parameters rather than adding it to the interface. The sibling services in this package, such as AdminApi and CompetitionService, are moving to non-null request parameters as well. A null request body was never a meaningful call here anyway.

For the client and the session handling I am following the pattern the other services are adopting. They get the client from ApiClient.getDefaultClient(), and on an auth error they call ClientHolder.isInvalidSession(exception) and then ClientHolder.signOut(). Switching FollowService over lets me remove the imports from the other package entirely. The order stays as it is: sign-out happens as a side effect before Result.failure(apiException) is returned, so callers still get the ApiException after the session is gone. I am leaving the error handling itself alone: the transport failure, the read or parse failure, and the fallback when the error body cannot be decoded. Callers of PostSource.fetchPosts that pass a TimelineRequestBean or expect TimelineBean results probably exist and still need a look and an update. Any caller passing null to these methods will no longer compile.

A test should check that each of the three fetches overrides the interface. It should use a fake client to check that an error body classified as an invalid session triggers sign-out and still yields a failed Result holding that ApiException. It should check that other API errors return failure without signing out. Finally, it should check that a successful followers response decodes into FollowBean items.